The runnable that posts hit information builds its request string in a variable vaguely named `temp` and casts each hit id to `String` for no reason. Make the code say what it builds, so that the URL construction and the log line are easy to read. Behaviour must stay the same.

Today `run()` starts from `fragment.userId`, appends "/" plus each entry of `HomeFragment.hitIds`, and puts the result on the `postHitsInfo.php` URL as the `hitInfo` query parameter. It then logs that same string and, when the result is non-null, logs it and clears `hitIds`. The local is called `temp`, even though it is exactly the `hitInfo` value. Each element is also cast with `(String)`. If `hitIds` already holds strings, that cast adds nothing, because string concatenation calls `toString` anyway. I still need to check the declared element type to be sure.

So I rename `temp` to `hitInfo`, matching the query parameter, and drop the cast. Every use, in the loop, in the URL and in the `Log.v` line, must be renamed together. One difference needs a look: if an element were ever not a String, the old cast would throw a ClassCastException, while the new code would append its `toString()`. The same cleanup also removes stray double semicolons in `HomeHandler` and `PublishClickListener`. A test should confirm that the URL built for a given user id and list of hit ids stays the same.